In GameFragment, the setup methods for the add menu and the bottom bar take their fragment root view as a parameter called `v`. The lambdas inside those methods also take a parameter called `view`. With names this close, it is easy to mix up the root layout and the clicked view. Please give the root-view parameter a descriptive name so the methods read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setupAddButtons(View v)` and `setupBottomBar(View v)` take the fragment's root view. They use it to look things up: the FloatingActionsMenu via `game_add_menu_btn`, the scan and manual FABs, and the BottomBarView via `ViewFinder.find`. Inside `setupAddButtons`, the click listeners are lambdas whose parameter is `view`. Having both `v` and `view` in the same scope makes it unclear which one is the inflated layout and which is the clicked button. The javadoc says `@param v - View`, which adds nothing. I'm renaming the parameter to `rootView` in both methods, because that says what the object is. I'm leaving the lambda `view` parameters unchanged, since they really are the clicked view.

This is a pure rename. Every `v.findViewById` becomes `rootView.findViewById`, the `ViewFinder.find` argument changes to match, and the javadoc `@param` is updated. Behaviour should not change. That includes the eligibility check, the visibility toggle and the early return when `bottomBar` is null. The methods are private, so their callers need no changes; the compiler will catch any use of `v` that I miss. The menu code in GameActionDetailsFragment gets the same kind of cleanup: a variable called `item` actually holds an ActionProvider, so it becomes `provider`. No new test is needed. If the existing fragment tests still build and pass, that is enough to show the rename changed nothing.